The Mshd side fragment's class is named SideMshdFragment2, a stray "2" suffix that suggests a second variant sitting next to an original when there is only one. The class should carry its plain name, SideMshdFragment. Everything that refers to it, including the home view and test comments, should use that name, so the code is less confusing to read and search.

HomeMainView imports SideMshdFragment2, declares its mshdFragment field with that type, and builds a new instance when the fragment has not been created yet. It then passes thisAttID and other values through a Bundle. The class itself is being renamed to SideMshdFragment, and its file moves with it. So every reference here has to follow: the import, the field type, and the constructor call. The show/hide logic and the arguments put into the Bundle stay the same. This is a pure rename, not a behaviour change, so I am not adding an alias or keeping a subclass under the old name. A leftover shim would keep alive the very confusion the rename is meant to remove.

Other places still need a look. Any remaining reference to SideMshdFragment2 would break the build or fail at run time, so I should search for it in other classes, in layouts, and in manifest entries that might name it by its full class path. The comment in MshdAskActivityTest mentions the class too and should follow. The TAG string inside the class still reads "SideMshdFragment2". That is only a log label, but it is worth updating later for consistency. The existing MshdAskActivity test should keep passing unchanged. A build that compiles with no remaining references is the main check.